The vertical flip gallery's two buttons still open web pages through the older in-app web screen, which the app is moving off. They should open the unified in-app web page screen that lives with the home screen code, as the horizontal gallery and login now do. Closing or backing out of the page should return the user to the vertical gallery, not send them home.

Right now VerticalAdapter imports Variables from com.pa.Constants and WebViewActivity from com.pa.Utils.WebView. Both button listeners build an Intent to WebViewActivity with a "url" extra and a "from" extra of "flip_vertical", then start it from the inflater's context. The project is consolidating: Variables now lives under com.pa.Utils, and the web page screen is com.pa.MaterialDesignHome.WebView_Activity. TravelAdapter and Login are being pointed at the same places, and GroupInfo takes the matching Variables import. So this adapter has to follow, or it will stop compiling once the old classes go away. The old classes probably go away, but I still need to check.

The fix is a straight retarget. I point both imports at the new packages and both Intents at WebView_Activity, and I update the class comment that names the screen. I keep the extras exactly as they are. The new screen reads "url", falling back to "JsonName", and uses "from" to decide how to leave. Only "main" and "scan" send the user to Home_Screen, so "flip_vertical" simply finishes and drops back to the gallery underneath, which is what I want. A test should start each button and check that WebView_Activity receives the url and "flip_vertical". It should also check that back or close with no web history returns to the vertical flip view, and that an empty url shows the request-failed alert instead of a blank page.